Activities declare their getViewBinding return type as the project's own ViewBinding2 type rather than the standard androidx ViewBinding interface. The return types are inconsistent with the base class, and the extra type adds noise. Every activity should return the standard ViewBinding type instead.

QuestionStartListActivity overrides getViewBinding from BaseActivity. It inflates R.layout.activity_question_start_by_module_id and looks up the required views one at a time, with missingId tracking which view is being looked up. The override is declared to return unnamed.ViewBinding2. The Kotlin activities already extend BaseActivity<ViewBinding> but still return ViewBinding2, so the hierarchy refers to two binding types. The fix is to import androidx.viewbinding.ViewBinding and return that type. The inflation and view lookup inside the method stay unchanged.

I am doing this across all the activities in one sweep: the Java ones switch the import, and the Kotlin ones drop the ViewBinding2 import. Changing one file alone would leave overrides that don't agree with each other. It still needs a look whether the binding object built here, probably QuestionStartListBinding, implements androidx ViewBinding. If it doesn't, the return will not compile. BaseActivity's abstract signature also needs a look, to confirm it declares ViewBinding. A build of every activity is the real check. A simple launch test should confirm the binding's root is still set as the content view.